On a completed order's detail screen, tapping the return button does not return the order. Choosing a reason should put the order into the returning state, with that reason shown as its description. The same way cancelling an unpaid order already works.

In showSuccessState the right button becomes delete, carrying the order id in its tag, and the left button becomes return, wired to returnClickListener. The left button gets no tag, though. The listener probably reads the order id from the clicked view's tag, the way the delete path and the cancel path seem to. With no tag, it has nothing to return. The fix is to put ((OrderInfo) orders.get(0)).orderId on leftButton's tag, as the right button gets. That keeps the tag convention and avoids reaching into orders from the listener. I should check that orders is non-empty whenever this state is shown. The doc comment should also say that the left button carries the id.

The test should open completed order 704, tap return, and pick the first reason. It should then wait for "退货中" and check that a fresh detail screen shows that status with "商品有损坏" as its description. The reason-choosing steps are shared with the cancel test, so they can become one helper.